In OlderScreensTest, the check that a failed pull-to-refresh stops the spinner and shows the feed again is written out twice: once inside the loop over the older video screens, and once at the end of the news screen test. The two copies differ only in which feed they look at, so they can drift apart when one is edited. I want one shared version of this check that both places use, with the same behaviour as today.

Right now both copies do the same steps. They remove "videos" from the fake server's data and call onRefresh on the screen. They find the SwipeRefreshLayout by R.id.swipeRefresh, wait until it has stopped refreshing and the feed is VISIBLE, call showAll on the feed, and assert that the swipe is still enabled. In the loop the screen is screens[i] cast to SwipeRefreshLayout.OnRefreshListener and the feed is called feed. This runs only when i is 0 or 3. In the news test the listener is screen and the feed is news. Apart from those names, the copies match word for word.

I'll move these steps into one private helper that takes the root view, the RecyclerView feed and the refresh listener. The helper throws InterruptedException, as waitFor probably needs. The comment explaining the check moves onto the helper, so it is written once. Both places then call the helper with their own arguments, and the i == 0 || i == 3 guard stays where it is. I'm keeping the view as a parameter rather than looking the swipe layout up some other way, so the lookup stays the same as now. The test's behaviour shouldn't change: same server change, same wait condition, same assertion. Nothing outside this test class needs to change. Passing both runs through the helper is the proof that the refactor kept the check the same.